The indentation in the graystone block element (mcreator_graystone) and its sibling element classes is inconsistent. Constructor bodies sit at the same depth as their signatures. Annotations and method headers are pushed one level too deep. The nested BlockCustom class is indented as if it were inside a method. Several closing braces and statements fall back to column zero or the wrong level. This makes the nesting hard to read and review. The files should follow ordinary one-tab-per-level indentation, with no change in behavior.

Right now the mcreator_graystone constructor has super(instance) and the two instance.blocks/instance.items registrations at the same indent as the constructor signature. The @Override and signature of registerModels sit one tab deeper than the @SideOnly above them. The BlockCustom declaration and its constructor header are indented an extra level. Inside the constructor, func_149713_g and func_149647_a drop back to a single tab, and the closing brace sits at column zero. The bodies of func_180664_k and func_149745_a also have their return or closing brace at the wrong depth. None of this affects compilation. It only obscures which braces close what.

I'm only re-indenting, so each token stays where it is. No statements, literals, registry names or comments change. The comment about the lambda deferring the read of block keeps its text and simply moves to the body depth. I could also tidy other oddities, such as the blank line before a closing brace in func_149745_a, or reorder members. I'm not doing that, so the change stays purely whitespace and is easy to review. The same misindentation pattern appears in the hardBricks, gunpowderblock, greenblock, ameblock and hammer elements, so I'm fixing those in the same pass. In hammer, stray blank lines between @Override annotations and the methods they annotate also go.

There's no behavior to test here. The check is that the project still compiles. Comparing the files while ignoring whitespace should show nothing other than whitespace and those stray blank lines. The graystone block, its item and its model should register exactly as before.